Across the codebase, OpenCV calls pass bare magic numbers where named constants exist. Examples are a contour thickness of -1 for a filled draw and a threshold type of 0. This makes the intent hard to read. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In Extrator, the loop that extracts each root draws its contour onto imgRaiz with cvDrawContours. It passes -1 as max_level and -1 as thickness, so the outline is filled in white before cvBoundingRect's box is cut out with extrairQuadro and skeletonized. The two adjacent -1 arguments look alike but mean quite different things. Only the thickness one has a named constant, CV_FILLED, which equals -1 in OpenCV, so swapping it in keeps the filled mask exactly as it is. I leave max_level as -1. No flag constant covers that argument, and its meaning here is more about depth than about a mode.

The same call pattern appears in Contorno and ProcessadorRaiz, and those need the same edit so the project stays consistent. In Contorno, the comment that explains thickness -1 has to be updated too. The related cleanup also covers the threshold type constant and the Classificador mode. Since the values don't change, a test only needs to confirm that the skeleton images extracted from a sample are unchanged.